The generated factory classes declare their provider fields, constructors and static create methods with a bare inject.Provider type, which is not the standard provider interface the rest of the dependency wiring expects. The goal is to have PlayerServiceFactory and its sibling factories accept and store javax.inject.Provider instances so they can be built from normal injection graphs.

Right now PlayerServiceFactory keeps three fields, sourceStoreProvider, trackSelectorProvider and scopeProvider, each typed as inject.Provider. Both the constructor and the static create method take that same type. get() calls get() on each provider and casts the results to SourceStore, BitmovinTrackSelector and ScopeProvider before passing them to create. The trouble is the provider package. What is referenced is inject.Provider, not javax.inject.Provider, so callers holding standard javax providers cannot pass them in, or the reference fails to resolve at all. I will fully qualify the type as javax.inject.Provider in the fields, the constructor and create. I will not add an import, because the other factories use inline qualification, and keeping the same form keeps the files consistent.

The casts and the order of provider use in get() stay the same. Only the declared types change. The same correction applies to EventServiceFactory, AdEventFactory, AssetSourceFactory, ScopedCueFactory, ScopedServiceFactory and AdsConfigFactory, and probably to other factories as well. Any call sites that build these factories still need a look to confirm they pass javax providers. A test should build PlayerServiceFactory through create with javax.inject.Provider stubs, then check that get() pulls each dependency from the matching provider.